The two view-building methods in PinnedStoreAdapter copy the current Sale into a redundant final local just to null-check it and read its fields. This adds noise next to similar cleanups elsewhere, like dropping unnecessary casts. The rows should read the sale directly, with exactly the same displayed output and null handling as before.

In both the sale row method and the section header method, the code declares `final Sale s = sale;`, checks `s` for null, and then reads fields through `s`: the end time, name and image URL in the row, and only the name in the header. The alias does nothing. It is never reassigned, and nothing captures it in an anonymous class or lambda that would need a final variable. Probably it is left over from an earlier version of the code. I am removing it and using `sale` directly for the null check and for `getEndTime`, `getName` and `getImageUrl(context)`.

The behaviour stays the same. The countdown text, the name that is converted from UTF and stripped of HTML, the Picasso load with the application context, and the plain name on the section header are all unchanged. A null sale still skips every assignment. The one thing to confirm is that nothing later in these methods, such as the Picasso callback, uses `s`, so that no reference is left dangling. This matches the cast and temporary-variable cleanup in the fragment and activity. No new test is needed beyond checking that rows and headers render as before.